The category screens reach their shared state through oddly named companion objects, such as `CategoriesAdapter.Test.selectedList` and `CategoriesVM.Test2.categoryList`. Several local names are also misleading. `formateJson` holds saved category ids. The adapter field in `CategoriesVM` is called `changeCategoryAdapter` even though it is a `CategoriesAdapter`. Elsewhere, `deviceId` holds a push token and `date`/`Date`/`str` hold formats and parts. A reader keeps guessing what these things are. The aim is a naming cleanup across these screens that makes the code read clearly, with no change to behaviour.

Today `ChangeCategoryVM` reads and writes the shared selection through `CategoriesAdapter.Test.selectedList`. It sends that list when action 2 runs and the list is non-empty, and otherwise shows "Please select Category". It reuses `CategoriesVM.Test2.categoryList` when that list already has items. On the fetch path it parses the saved JSON array into `formateJson`, clears the selection, and marks every category whose id matches a saved id. The names `Test` and `Test2` say nothing about what these companions hold, and `formateJson` suggests a formatting step when the variable is really the saved id array.

My plan is to drop the companion names so callers write `CategoriesAdapter.selectedList` and `CategoriesVM.categoryList`, and to rename `formateJson` to `savedCategoryIds`. I considered renaming the companions to something descriptive instead. Removing the name is the better choice here, because each companion holds only one property and Kotlin lets callers reach it directly through the class name. A named companion would just add noise. The renames don't change the matching loop, the clear-then-refill of the selection, or the shared list instance that the adapters rely on.

Removing a companion's name breaks every qualified reference to it. So `ChangeCategoryAdapter`'s click handler and log line need updating, and so does any other file that mentions `Test` or `Test2`, which I still need to search for. In `CategoriesVM` I'll rename `changeCategoryAdapter` to `categoriesAdapter`, including the doc comment that refers to it. While I'm in here, I'll fix the other misleading locals: `deviceToken` in login, and `inputFormat`/`outputFormat`/`formattedDate` and `timeZoneFormat` in sign-up. In `NeedExtensionVM` the changes are `mainActivity`, `dateParts`, `dateText`, `formattedDate`, the `onClick` parameter, and the comment that cites `str.get(1)`.

This is purely a rename, so the real test is that the project compiles with no leftover `Test.`/`Test2.` references. After that, the existing behaviour should stay the same. Categories that were saved earlier come back preselected, toggling a chip adds or removes its id in the shared list, Save with an empty selection shows the alert, and a non-empty one sends exactly those ids.